A JSF request reports no HTTP method today, so anything that asks the request for its method gets null. The method check for faces transactions cannot tell a GET from a POST. It should refuse a GET and let a POST go on to validation.

FacesRequest.getMethod() is a stub that always returns null. Any caller that checks the request method, probably the faces method manager that decides whether a GET is allowed, gets no usable answer from a JSF request. The transaction therefore cannot refuse a GET or let a POST through. The information is there: the FacesContext's ExternalContext holds the underlying servlet request. So I will cast getExternalContext().getRequest() to HttpServletRequest and return its getMethod().

The edge case is a null facesContext. The field comment already says logout and getSessionUser return quietly then, while addMessage and the bundle methods dereference it. I am choosing to dereference it here too rather than return null, because a silent null is what broke the check in the first place. I will name getMethod in that comment. The cast also assumes a servlet environment.

A test should mock the chain from context to external context to HttpServletRequest. With GET, execute and checkPermissions should both return the get-not-allowed outcome. With POST, execution should reach validation.